The configuration wizard window is hard to work on because its wizard base class, its listener and almost every hook it overrides go by one- or two-letter names: page activation, step definition, dialog setup, sizing, cancel and the close handler. Nobody can tell from the code which hook does what. The wizard and the main frame also expose the project model through different interfaces with different method names, so dialogs such as the search-sequence editor cannot take either window the same way. The wizard should use readable names and share one way of exposing the current model, with no change in behaviour.

Today ConfigWizard extends the framework class g and implements m, plus ConfigurationHolder, FieldDecorator and FileChooserProvider. It hands out its model through getModel(), which returns getConfiguration(). The main frame does the same job through a different interface, ContextListener, with getConfigContext(). The search-sequence dialog and panel take a third type, Locator. So three names cover one idea: give me the current ConfigContext. A caller that wants to open the search-sequence editor from either window has to know which one it holds.

The wizard hooks are worse. a(String) is the page-shown callback, and it calls r() on each page. A() declares the steps through a(name, title) and b(parent, name, title). createPages() pairs b(page) with a(page, name). D(), L(), u(), x(), F(), g(String), f(String), B(), H() and I() each override something in the base class, and requestCompile relies on e() and f_(). Because a(...) and b(...) are overloaded for unrelated jobs, a reader cannot tell step definition from page registration without tracing into the framework. The framework side now offers descriptive names for all of these. The plan is to move this class onto them one to one: WizardContext2 and StepListener for the base types; showPage, activate, definePages, addStep/addSubStep, addPage/registerPage, setupDialog, initSize, onClosed, cancel, isFinishEnabled, isStepEnabled, getIndexStep, createIndexBackground, getPreferredWidth/Height, leavePage, showStep and abortClose for the hooks.

For the model, I want one interface and not three. ContextProvider with getContext() fits both windows. ConfigWizard swaps ConfigurationHolder for it, and getContext() still returns getConfiguration(). MainFrame does the same with getProjectConfig(). SearchSequencePanel and SearchSequenceEntryDialog then accept a ContextProvider, so either window can be passed in directly. I could keep the old interfaces and add adapters, but that keeps the confusion this work is meant to remove. Alongside this, the entry-dialog hooks move to readable names too: getDialogKey, loadValues, and getOwnerWindow on JavaPage. ClassPathEntryDialog should extend EntryDialog like its search-sequence sibling. The welcome-page key used to wire the root pane is now read via getKey(), and the resources call becomes enableHelpKey.

Behaviour must not shift. Any page change still clears quitRequested. Entering the compile page still activates it and starts compilation at once. The "dialogCompleted" step still aborts the close when changes cannot be discarded. isStepEnabled still answers false for the compile page before asking the superclass. getIndexStep still maps the finished page to the compile page. The compile and finished pages are still only added, never registered by name. cancel() keeps its confirmation prompt and still ends in the superclass cancel. Every override keeps @Override, so a missed rename fails to compile and cannot silently become a new, uncalled method. Several comments in the class still cite the old short names (A(), a(String), D(), H() and I(), super.L(), b(), e(PAGE_COMPILE)). They will need a look so they match the new names.

Other things move with this. Every implementer of the old holder, listener and Locator types, and every call site of getModel() or getConfigContext(), probably has to change. The same goes for any other subclass of the wizard base or EntryDialog that overrides the old short hooks. Those still need checking across the project.

A test should pin down that showPage activates the matching page for each name and starts compilation only for the compile page. It should also check that getIndexStep returns the compile page for the finished page and passes other names through, that isStepEnabled is false for the compile page, and that getContext() on both the wizard and the main frame returns the live configuration. Finally, a SearchSequencePanel built with either window should resolve the same context.